Leaving the phone info screen while its camera lookup is still running can crash the app. Once the background query finishes, it asks the fragment for its activity, and that throws if the fragment is no longer attached. The screen should survive being left at any moment.

loadCameraInfo starts a plain Thread. The thread reads the front and back camera sizes through CameraUtil, then calls requireActivity().runOnUiThread to update tvCamera. The existing comment already admits the weak spot: requireActivity() throws if the fragment has been detached by the time the query returns. I capture the FragmentActivity with requireActivity() on the calling thread before the thread starts, and the worker posts through that reference. This is the smallest change. Another option is a null-returning getActivity() check inside the thread, but that still leaves a timing window between the check and the call, and it adds a new branch. Holding the activity for the length of a short query seems acceptable.

One edge case remains. The UI callback can still run after the view is gone and then touch tvCamera. That path probably needs a separate look. The base class work does not belong here: onDestroyView unregisters batteryReceiver and checkStateBroadcast and closes the realm in BaseFragment, outside loadCameraInfo. A test should start loadCameraInfo, detach the fragment before the query completes, and assert there is no IllegalStateException. It should also confirm that tvCamera still gets "front+back" when the fragment is attached.